Code that stacks option panels in a fragment's child fragment manager has no shared helper to call for adding and removing those panels. Java callers in particular cannot easily use the existing Kotlin extension. Callers need one consistent, Java-friendly entry point for both operations, with removal following the existing not-yet-saved rule.

Right now the file has an inline extension, removeFragmentIfNotSaved, which commits a removal with commitNowAllowingStateLoss under a guard. Adding a fragment has no helper at all, so each caller would build its own transaction. Callers written in Java, or code that wants a plain static call, have to go through the extension's generated class, which is awkward.

I'll add an object with two @JvmStatic methods. addFragment adds the fragment to the container with the given tag, which may be null, and commits it at once with commitNowAllowingStateLoss. That matches how the existing removal commits. removeFragment just calls the extension, so the guard logic lives in one place and is not copied. I'll still need to check the call sites in other files that manage option panels and switch them over.

A test should pin down three things. After addFragment, the fragment is attached right away and can be found by its tag. A null tag works. removeFragment behaves the same as calling the extension directly.